In the palm analysis screen, the field holding the decoded palm photo is named `iconB`. The name gives no hint of what it holds. That makes `initView` and `drawLine` harder to follow, since both depend on this one bitmap: one displays it, the other saves it and uses its dimensions. Please give the field a name that says it is the palm image, and update every use and the comment that mentions it. Behaviour should not change. This is a readability cleanup so future maintainers can tell at a glance which bitmap is involved.

Right now `initView` decodes the file at `filePath`, wraps it in a `WeakReference`, and takes the result straight back out with `get()`. It stores that in `iconB` and sets it on `binding.palmIcon`. Later, `drawLine` reads the same field in two places. It passes it to `ImageUtil.savePalmImgBitmap` to persist the palm image, and it passes `iconB!!.width` and `iconB!!.height` to `mPalmAnalyseView.setData` so the line animation matches the image size. A comment in `initView` also names `iconB`. The trouble is only the name. "iconB" reads like a generic icon, so anyone tracing the save path or the size arguments has to work backwards to find out it is the palm photo.

I'm renaming the field to `palmBitmap`. That matches the nearby palm naming, such as `palmIcon`, `getPalmPath` and `savePalmPath`. It also makes clear that the field is the full photo, not a thumbnail. I'm keeping the type, the nullability and the `!!` accesses exactly as they are. The odd `WeakReference` round-trip and the non-null assertions may deserve a second look, but changing them would change behaviour, and this task is a pure rename. The field is private, so its uses should all be in this class. I'll update the declaration, both `initView` uses, both `drawLine` uses, and the comment text, then check the rest of the class for any use I missed.

No logic changes, so no new test is needed. The existing checks still apply: the screen should show the decoded image, save it through `savePalmImgBitmap`, and pass the same width and height into `setData` as before. A clean compile confirms no references are left behind.